The zoomable atlas view in the texture atlas screen builds its scalable container from a bare scale-only helper. The container should instead be given the richer view context that other views use. That lets this screen share the same view state and behaviour rather than relying on a standalone scale object.

Right now the texture atlas task builds a ScrollablePane and looks up ScaleHelper.STYLE_KEY from the theme. It then constructs a ScalableContainer with a fresh ScaleHelper, the layers, and a zoom range of 0.1 to 8.0. The ScalableContainer constructor now probably takes a ViewContext as its first argument, so passing a ScaleHelper no longer fits. My plan is to pass a new ViewContext and leave the layers and the 0.1f/8.0f limits as they are. The ScrollScaleWrapper setup with both scroll flags set to false also stays the same.

The STYLE_KEY lookup still refers to ScaleHelper. I need to check whether that style key should move to ViewContext too, or whether ViewContext wraps a ScaleHelper and still reads that style. Other callers of ScalableContainer probably need the same update. A test should confirm that zooming in this screen is still clamped to 0.1–8 and that the layers render as before.